The rating prompt in the Description activity is hard to follow. The method that shows it is called saveBox1, and its buttons are held in variables named next and next1. None of these names says what the code does, so anyone reading the flow that picks between the purchase prompt, the rating prompt and an interstitial has to guess. The names should describe what they are, with no change in behaviour.

Today saveBox1 builds an AlertDialog, sets its content to the rateus layout and makes it non-cancelable. It looks up the bawesome, breason and blater buttons and a text view. The bawesome button is held as next and calls showRateApp when rate1 is 0. The breason button is held as next1, dismisses the dialog, sets rate to 3 and writes to the MyPref preferences. The method is reached from the branch that checks rate == 2. The existing showRateApp name suggests what this one should be called, so I'll rename it showRateUs after the layout it inflates. I'll name the button variables awesome and reason after their view IDs, since that ties each variable to its layout element. mlater and tv already read reasonably, so I'll leave them.

This is a pure rename. The dialog setup, the listener bodies and the rate and rate1 logic all stay exactly as they are. The only caller I need to update is the rate == 2 branch, but I should still search the project for any other saveBox1 references before renaming. A test isn't really needed. If one is written, it should confirm that rate == 2 still shows the rateus dialog and that each button keeps its current effect.